The adapters that show network images, including the APK pager adapter, reach the shared image loader through opaque names. They should use the library's readable image-cache API instead. Pictures must still load as they do now, and recycled views must still be cleared when no image is ready.

Today `ApkPagerAdapter` holds a static `imageLoader` typed as `cn.trinea.android.common.d.a.b`, obtained from `cn.trinea.android.common.e.a.a()`. When `imagePath` is non-null and longer than 8 characters, it tags `apkImage`, makes it visible and calls `imageLoader.a(imagePath, apkImage)`. On a false result it sets the drawable to null. These names are unclear and say nothing about what they do. I want to type the field as `cn.trinea.android.common.service.impl.ImageCache`, get it from `CacheManager.getImageCache()`, and call `get(imagePath, apkImage)`.

The call must keep the same contract: a boolean where false means "not shown yet", so the existing null-drawable fallback and the tag handling stay exactly as they are. I am not adding a wrapper, because a one-to-one swap keeps the change small. The same field and call pattern appears in many adapters and fragments, so they all move together. Otherwise the build mixes two APIs. A test should pin down that a cached URL lands in the view, and that a miss leaves a recycled view with no stale drawable.